Both the search-car and recommend-car screens build their three sort-option grids from helpers named by number: getData1, getData3, getData4 on one screen and getData1 to getData3 on the other. The numbers do not match the option arrays they read. On the search screen, getData4 feeds paixu2 and getData3 feeds paixu3. The click handlers index those arrays by grid position, so a reader must know which helper fills which grid. The helpers should be named after the array each one builds from. The comments that point to them should say the same. No behaviour should change.

Right now each helper loops over one paixu array and wraps each entry in a SingleTextBean in array order. On this screen, getData1 reads paixu1, getData4 reads paixu2 and getData3 reads paixu3. adapter52 is filled from getData4 and adapter53 from getData3. The doc comment above the arrays warns that paixu2 and paixu3 are indexed by the clicked grid position, so their order must match these helpers. On the recommend screen, getData1, getData2 and getData3 line up with paixu1 to paixu3, and its click handlers carry comments about that. So the same idea uses different numbers on the two screens. On this screen the numbers are off by two for the second grid.

Renumbering alone, for example getData4 to getData2, would fix this screen. But the names would still say nothing about their source, and the next screen could drift again. I'd rather name each helper after its array: getPaixu1Items, getPaixu2Items and getPaixu3Items. Then the link to the array and the ordering promise can be read from the call site. I also thought about one helper that takes an array. That changes more code than a rename, and the bodies are already fine, so I leave them as they are.

These are private methods, so the rename stays inside each class. I still need to find every call site in both activities, including any use of getData1 outside the sort grids. I also need to check whether this screen has some other getDataN helper, such as a getData2, that could be confused with these. The comments that name the helpers must change too: the array doc comment here, and the click-handler comments and helper Javadoc on the recommend screen. Otherwise they keep pointing at names that no longer exist.

Nothing should behave differently. A check should confirm that each grid's items are its array's entries in the same order. It should also confirm that clicking position i in each grid stores paixuN[i] into the matching paixuContent field. That is the promise the comments make and the rename must keep.